Several screens refer to framework constants in confusing ways. The registration screen asks for the keyboard service through another activity's class (HomeActivity) as though it were that screen's own value. It checks for "no gender selected" by comparing against a bare -1. Other screens pass a bare 0 as the shared-preferences mode or use Button for visibility values. Readers have to know or look up what these mean. Each constant should be written by its meaningful name, through the class that declares it, with no change in behaviour.

In the register screen's click handler, the privacy link, the terms link and the register button each fetch an InputMethodManager with getSystemService(HomeActivity.INPUT_METHOD_SERVICE). This compiles only because HomeActivity inherits the constant from Context. It suggests a dependency on HomeActivity that does not exist, and it breaks if that activity is ever renamed or removed. Further down, the gender validation compares genderRadioSex.getCheckedRadioButtonId() against a literal -1. The framework returns View.NO_ID for an empty radio group, so the literal hides the intent.

My fix is to name the declaring class directly: Context.INPUT_METHOD_SERVICE for the service lookup and View.NO_ID for the unchecked check. I could write just INPUT_METHOD_SERVICE, since the activity inherits it. But naming Context makes the source obvious and matches what I'm doing in the adapters, which cannot rely on inheritance. The values are identical, so the behaviour of both the keyboard hiding and the validation branch stays exactly as it is now. I still need to check that android.content.Context is imported in this file. View is already in use here for View.OnClickListener.

The same sweep covers the other screens. MembersMyProfileActivity and SearchActivity get View.NO_ID for their radio-group checks and MODE_PRIVATE for the "SmooshuData" preferences. The adapters and ReportAbuseActivity get Context.MODE_PRIVATE. MembersConversationActivity gets View.GONE and View.VISIBLE instead of Button.GONE and Button.VISIBLE. Anywhere I write Context. I need the import, so each of those files needs a look. A test only needs to confirm that nothing changed. Submitting registration with no gender chosen still shows the gender-empty error, a chosen gender passes that check, and tapping the links or the register button still hides the keyboard before the popup or dialog appears.